The payment launcher starts the payment screen with bare numbers for the payment mode (8, 2, 1, 4, 3, 7) and hand-typed bundle key strings. The screens that read these values use their own literals, for example the result handler that checks request code 17. The code comments also describe the card types backwards: credit and debit are swapped in two places. Any drift between sender and receiver would silently route a payment to the wrong screen. The senders and receivers should share one set of names for these values, with correct comments, and routing should stay exactly as it is today.

Right now PaymentUtil builds a Bundle for PayNoSelectionActivity in several places: the success path after a query, the bank-card init, the phone-card recharge, the game-card path and the aggregated Alipay/WeChat path. Each one writes "action_flag" with a literal integer and adds extras under string keys such as "verifi", "order_id", "product_name", "pay_money", "phone_card_money", "ali_msg" and "wx_msg". It then calls startActivityForResult with START_CODE, which is private and equal to 17. WaitingActivity repeats that 17 by hand in onActivityResult. Each magic number has to agree with whatever PayNoSelectionActivity does with it. Nothing ties the two sides together except memory.

The comments make this worse. In start(), payTag 1 calls doBankCardInit("2") but is labelled credit card, and payTag 2 calls doBankCardInit("1") but is labelled debit. In the init callback, "1".equals(flagCredit) is labelled debit, yet that branch sends the value 2, and HomeF sends the same flagCredit value to the credit slot. So "1" means credit and "2" means debit, and the comments have them swapped. I'm correcting the comments to match the behaviour, not the other way round, because the routing itself is consistent with HomeF.

My plan is to point every key and flag at named constants on PayNoSelectionActivity. That means ACTION_FLAG, VERIFI, ORDER_ID, PRODUCT_NAME, PAY_MONEY, PHONE_CARD_MONEY, ALI_MSG and WX_MSG, plus Flag_success, Flag_credit, Flag_bank, Flag_phone, Flag_play and Flag_jhp. I'm also making START_CODE public so WaitingActivity can compare against PaymentUtil.START_CODE. I considered keeping the constants local to PaymentUtil, but the receiver is where they are read, so the receiver should own them. PayNoSelectionActivity already exposes Flag_success, since WXPayEntryActivity uses it, so this fits the existing pattern. The fragment-based flow in HomeF, PayBankF, PaymentF, PlayCardF and RechargeF calls PayActivity.changeFrament with its own literals: 1, 2, 3, 4, 7, 8 and the 11 debit check. Those should move to PayActivity's Flag_* constants in the same pass. WXPayEntryActivity calls PayActivity.changeFrament, so it should use PayActivity.Flag_success rather than borrowing the one from PayNoSelectionActivity.

The edge case that matters most is value drift. Every constant must equal the literal it replaces: success 8, credit 2, bank 1, phone 4, play 3, jhp 7. The keys must be byte-for-byte the strings the receiver reads with getInt, getString and getSerializable. If PayNoSelectionActivity reads any extras with its own literals, I need to switch those to the same constants, or a typo on one side will quietly return a default. Flag_bankpay in PayActivity has to stay 11, because PayBankF's debit-versus-credit display and request choice depend on it. START_CODE keeps the value 17; only its visibility changes.

There are a couple of small cleanups along the way. The "== 11 ? true : false" and "== 1 ? true : false" ternaries in PayBankF and PaymentF become plain comparisons. The Javadoc there that names slot 8 and the value 11 should name the constants instead, so the docs don't rot again.

A test should build each intent PaymentUtil produces and check the exact flag value and extras against today's output. That means 8, 2/1, 4, 3 and 7 under "action_flag", with verifi and the path-specific strings present. It should also confirm that WaitingActivity still finishes when the request code is 17. For the fragment flow, I'd check that the flagCredit value "1" still lands on the credit PaymentF and any other value on the bank one. I'd also check that PayBankF shows 储蓄卡 only when actionFlag is 11.